The result screen fragment doesn't plug into the public AndroidX Fragment API. Its lifecycle callbacks, context lookup, result launcher registration and sort popup all go through unclear short-named members and library internals, and several callbacks never call their super implementation. It also still binds to LegacyResultViewModel. I want the fragment to override the real Fragment lifecycle methods with correct super calls and use only public PopupMenu, RecyclerView and navigation APIs. It should bind to ResultViewModel and hook into the result destination's back stack entry. Visible behaviour and the order of background work should stay the same.

Right now ResultFragment overrides methods named A, C, J, k, v, w, y and z. It calls helpers like n(), N() and M(callback, contract), and it marks lifecycle callbacks as handled by assigning S = true instead of calling super. By their bodies, these map onto the standard lifecycle. A drops the binding, so it is onDestroyView. C clones the inflater, so it is onGetLayoutInflater. J wires up the views, so it is onViewCreated. k is getContext, v and w are the two onAttach overloads, y inflates the binding (onCreateView), and z launches the xw1 teardown work (onDestroy). n() is getViewLifecycleOwner, N() is requireActivity, and M registers the delete-result launcher. Writing S directly skips whatever bookkeeping the real super methods do. It also ties the class to members that are not part of the public contract.

My plan is to rename each override to its public signature and replace every S = true with the matching super call. Order matters in two places. In onDestroy, the xw1 job on the view model scope has to launch before super.onDestroy(), as it does today. In onDestroyView, I call super first and then null out _binding. onViewCreated and onCreateView pick up the Bundle parameter. The delete launcher becomes registerForActivityResult(contract, callback), and calling it in the constructor is fine because that happens before the fragment is created. Both onAttach overloads still call ensureComponentContext and injectFragment. The fragmentInjected flag is set before the component lookup, so injection still happens only once. The Hilt checkState in onAttach(Activity) keeps its message. I'll also drop the cast through ResultFragmentInjector, since FragmentComponentImpl can be taken straight from generatedComponent().

The sort menu currently inflates into menu.p with a SupportMenuInflater and sets menu.s. It then opens menu.r by hand, checking whether it is already showing and whether an anchor exists, and calls br1.r otherwise. I could keep that and just give the fields readable names, but it would still depend on PopupMenu internals. PopupMenu.getMenuInflater(), getMenu(), setOnMenuItemClickListener and show() do the same thing. show() leaves a popup that is already showing untouched, and the anchor is always the clicked view v. The checkFormatMenuItem call on the selected format stays as it is.

The grid currently calls N() for no visible reason and then uses a GridLayoutManager(3) constructor. The public constructor needs a context, so I pass requireActivity() along with the three columns. That folds the stray N() call into something useful.

The view model type moves from LegacyResultViewModel to ResultViewModel. This affects the KClass passed to the lazy delegate, getViewModel(), and each local in onViewCreated and onDestroy. I still need to check that ResultViewModel exposes uiFlow, stateFlow, itemsFlow and selectedFlow with the same types. The selectedFlow.p.I() read in the sort menu also needs a look. I'll also switch the navigation lookup from fetchOrNull(this) to findTaskFile with R.id.resultFragment so the hook targets this destination. Its null contract needs checking, because the existing comment promises the hook is skipped without error when there is no controller or entry. The remaining comments that cite short names (super.k(), a(), y, A, g9.c, b40.r, pw0.o) should name the real methods instead.

For tests, I'd launch the fragment in a scenario and check these things. The binding exists between onCreateView and onDestroyView and is null afterwards. Injection runs once across both attach paths. The grid has three columns. The sort popup opens with the current format checked and routes clicks to uv1. Destroying the fragment still launches the teardown job, and a missing nav controller causes no crash.